The favorites overview never shows the "no favorites" message when the user has no favorites. Instead it shows that message to a user with exactly one favorite. Removing favorites can also trigger duplicate handling once the fragment's views are recreated. The empty-state message should appear only when the list is empty, and each removal should be handled once.

The card list built from the response gets a HeaderCard inserted at index 0. The list is then checked with cards.size == 2 to decide whether to add the TextCard carrying R.string.no_favorites. After the header is added, size 2 means one real favorite, so the check is off by one. An empty response leaves only the header, size 1. I'll compare against 1 so the text card appears exactly when there are no items. It is still inserted at position 1, right after the header.

Separately, contentObserver is assigned from observerRegistry.register every time onActivityCreated runs, and it is released only in onDestroy. If onActivityCreated runs again on the same instance, the earlier RemoveFavoriteAction listener is probably never unregistered, and events are handled twice. Before registering, I'll unregister any existing contentObserver, which keeps the register/release pairing the comment asks for. Tests should cover three cases: an empty response gives header plus text card, a single favorite gives no text card, and after a second onActivityCreated only one listener handles an event.